When two songs are mixed with the volume sliders, the result does not play at the levels the sliders say. A song set to 80% sounds much quieter than 80% of the original while both songs play, and its loudness jumps partway through once the shorter song ends. Each song in the mix should sound at exactly its slider's share of its own original level, for the whole output, whether or not the other song is still playing. Users set these sliders to balance a voice against music, so loudness that drifts or is halved makes the result unusable.

MixAudioWithVolume cuts each input with -ss/-t, applies volume=volume1 and volume=volume2, and joins them with amix=inputs=2 using the chosen duration mode. By default amix normalizes: it divides the summed signal by the number of active inputs, and it raises the gain again when one input drops out. So while both songs sound, each comes out at about half its slider value, and once the shorter one ends the remaining song gets louder. The volume filters are correct. The scaling done afterwards by amix is what breaks them. I want amix to sum the inputs and leave their levels alone, so I'll turn normalization off with normalize=0. Multiplying each volume by two would not work, because the gain amix applies changes the moment an input ends, and no fixed factor covers both stretches. I still need to check that the bundled ffmpeg accepts the normalize option.

The current test compares the 440 Hz and 2000 Hz tones in the first 3 s against 20·log10(100/30). Normalization scales both songs by the same factor, so that ratio passes even though absolute levels are wrong. The test should instead measure each tone in the output against the same tone in its source file. I'll give level a start time and a half-second window. I'll check the first song at 0.5 s, while both songs play, and at 4.2 s, after the second song's roughly 4 s have ended, expecting 20·log10(0.8) both times. I'll check the second song at 0.5 s, expecting 20·log10(0.2), with 1 dB tolerance. I'll set the sliders to 80 and 20, not 100 and 30, probably so the unnormalized sum stays clear of clipping. This also keeps the test comparing against a gain below unity.